On the image viewer screen, buttons end up in the TextView font (style 3) rather than the button font (style 2). Buttons should keep the button font. The generated view binding is also held until the fragment itself is destroyed. It should be released when the fragment's views go away.

In ViewImage the font pass first gives every Button style 2. It then walks everything matching TextView and gives it style 3. Button extends TextView, so every button is caught again and ends up with style 3, and the existing comment even says so. I'll keep the two passes and skip buttons in the TextView loop with an instanceof Button check. That is less disruptive than reordering the passes or narrowing findChildrenByClass. The same fix goes into Intro, EbiralaDetails, WordMeaning, Ebirala and Words, and the comments that describe the override need rewording. EditTexts still get style 3 twice, which does no harm.

The binding is nulled in onDestroy. A fragment kept on the back stack therefore holds a binding to views that no longer exist. I'll clear it in onDestroyView instead, since onCreateView makes a new one when the fragment shows again. Any callback that can run after the views are gone should probably check that binding is not null; that still needs a look in this file. A test should confirm that buttons keep font 2 and that binding is null after the views are destroyed.